The random-battle CloudKit service passes several small anonymous lambdas and bound function references as callbacks. These include the participant-ID cleanup for the opponent and claimant, the player-tag lookup in the diagnostic report, and the write-back closures in the copy-on-read getters for the diagnostic event and sensitive-value arrays. Each one is an unnamed closure, so it is hard to find or reuse. Related services are moving these callbacks onto named entry points on their companions. This service should follow the same pattern so callers and tooling see stable names, with no change to results or stored state.

Today the service builds its opponent account ID by taking `claimantPlayerID` or `creatorPlayerID`, depending on the role, and passing it through `::accountPlayerID` to strip the save-slot suffix. The summary constructor does the same for the optional claimant ID. The diagnostic report derives `playerToken` with `for_?.playerID?.let(::playerTag)`. The two private array properties, `diagnosticEvents` and `diagnosticSensitiveValues`, copy on read through `sref`. Each passes a closure that assigns the copied value back to the property. All five are anonymous closures captured at the call site.

The need is consistency and discoverability. `GameCenterManager`, `GameCenterBattleLaunchContext`, `GameCenterBattleMatchPayload` and the tournament leaderboard service are all being reworked the same way. Each inline closure becomes a companion function with a stable `@JvmName`. In `GameCenterManager` and the tournament leaderboard service, some call sites reach it through a small dispatcher object keyed by an index, while the launch-context and match-payload getters call it directly. I'll add five companion functions to this service: two that wrap `accountPlayerID`, one that computes `playerTag` from an identity's `playerID`, and two setters that assign the sensitive values or the diagnostic events and return `Unit?`, matching the shape the other files use. Call sites will construct `RandomBattleServiceCallback(this, n)` and invoke it. I could simply keep the bound references, and they read more cleanly. But the point is that every such callback has one named home on the companion, and an index-driven dispatcher fits the convention `GameCenterManager` and the tournament leaderboard service already follow.

The dispatcher has to map its indices correctly: 0 and 1 to the two account-ID helpers, 2 to the player tag, 3 to the sensitive values, 4 to the diagnostic events. I still need to write or check `RandomBattleServiceCallback` so those indices line up. A wrong index would silently write events into the sensitive-value array or tag the wrong string. The helpers are internal and call private members of the service, which works because they live in its companion. The account-ID call sites cast the result to `String`, so the dispatcher must return exactly what `accountPlayerID` returns.

One subtle point is the player token. The old code applied `?.let` to `playerID`. The new path lets on the identity and reads `identity.playerID` inside the helper. That matches only if `playerID` is non-null on `RandomBattlePlayerIdentity`, which it probably is, since `playerTag` takes a plain `String`. I'll confirm this before relying on it. The optional handling for the claimant ID stays the same: a nil claimant still yields nil, because the `?.let` wraps the dispatch.

Tests should pin down that behaviour is unchanged. The opponent account ID should still be the suffix-stripped ID from the opposite side for both creator and claimant roles. A summary with no claimant should still carry a nil claimant account ID. The diagnostic report's `playerToken` should equal the tag of the identity's ID, and be nil when no identity is passed. Mutating an element through the copy returned by the `diagnosticEvents` or `diagnosticSensitiveValues` getter should write back into the right property and leave the other untouched.